In the after-sale goods list, rows whose goods VO is missing can show the name, specs and unit of another item. This happens because recycled rows keep their old text. Those rows should show those fields empty so that users never see details from the wrong goods.

In convert, AfterGoodsAdapter sets shopAttrTv, shopSpecTv and shopSpecUnitTv only when item.getBaseGoodsVO() is not null. When it is null, the code leaves those views alone. A BaseQuickAdapter reuses view holders, so a recycled holder keeps whatever text its previous item set. As a result, a row for goods without a VO can show another product's sku name, specs/taste and "/unit". The fix is the usual recycling rule: every bound view gets a value on every branch. I add an else branch that sets the three TextViews to an empty string, and I update the comment so it says the fields are cleared.

I prefer clearing the text over hiding the views. Hiding would change the row layout, and every other bind would then need to restore visibility. The image and price logic appears to be handled in its own blocks, and I leave them alone here. A test should bind an item that has a VO, rebind the same holder with an item whose VO is null, and check that all three TextViews are empty.